The bug report screen's error message holds its theme text style in a local typed as the unclear `TextStyle2`, not as Compose's own text style type. It should use the standard Compose text style type so the code reads and type-checks consistently with the rest of the UI.

When the bug report submission fails and an error is present, the screen reads `typography.smallText` from the consumed `ThemeHolder` into a local declared as `TextStyle2`. It then passes that local as the style argument to `TextComponents.text`. The name `TextStyle2` is unclear. The same pattern of typography locals typed as `TextStyle2` appears in the weather, calendar header, search and label composables, which are moving to `androidx.compose.ui.text.TextStyle` in the same pass. Keeping this file on the old name would leave it out of step with them.

My fix is to import `androidx.compose.ui.text.TextStyle` and declare `messageStyle` with that type. Nothing else changes: the text, padding and colour are the same, and the call to `TextComponents.text` is the same. This only works if `typography.smallText` is really typed as `TextStyle` in the theme class, and that still needs a look. I see no test that fits besides a compile check that the error branch still builds.